The presenter method that places an order is called setPaymentMethod. That reads like a simple setter, but calling it builds the order from the view's address and options and submits it. Callers are easily misled about what it does. The name should say that it places the order.

Today setPaymentMethod on PlaceOrderPresenterImpl takes the payment code (1 = cash, 4 = voucher). It reads the street, coordinates, town, block, stair and country from the PlaceOrderView and constructs an Order. Per the class comment, it then places the order and reloads the client app settings that drive polling. The fragment calls it from its cash and voucher handlers and immediately runs resetOptions, relying on the call having read everything already. The setter-style name hides that side effect and the timing dependency.

I'll rename it to placeOrder(int paymentMethod) on the PlaceOrderPresenter interface and its implementation, keeping the parameter and behaviour unchanged. I'll also update the class doc comment and both fragment call sites. I could split it into a real setter plus a separate submit call. That would let the view clear its options between the two calls and break the read-at-once assumption, so a rename is the right step. Any other implementers or mocks of the interface probably need the same rename. No behaviour changes, so existing tests only need the new name.